The geofencing tests cover alert and park-request areas only in the shapes they already use. Nothing checks that an alert (message type 21) or a park request (type 25) whose area is a GeoJSON Polygon notices a traveller standing inside it. Nothing checks that leaving the park clears a closing-time violation that was reported earlier. Both matter in the field: a polygon alert that never fires, or a violation left open after the traveller has left, gives rangers wrong information. The wanted outcome is tests that fix both behaviours in place.

The existing fencing tests place the traveller with at() on ROAD and check what the app notifies, what it stores as ParkRequest, and what it sends to the backend through sentOfType. Closing-time handling already has the closingAt helper, and arriving on the road while closing is near makes the app send a type 3 message with dta.ref 2. What is missing is coverage of polygon geometries and of the violation being resolved.

For the first test I save both messages through SaveMessageReceivedNew.saveMessageFromJsonString, the way the app receives them. One is a type 21 alert with a Polygon in geo. The other is a type 25 request with the same Polygon under rin.geometry, reference_id 9001, request_type 1 and a validity window from now to an hour later. The polygon spans longitude 31.49 to 31.51 and latitude -24.01 to -23.99, which should contain the ROAD point. Its ring is not closed, because the first corner is not repeated at the end, so the test also shows whether the containment check tolerates an open ring. I expect an "Alert area" notification, a stored request titled "African elephant", which is probably a lookup on reference_id 9001, and that request reporting isActive. The validity window has to bracket the current time, or isActive would fail for a reason unrelated to the geometry.

For the second test I set closing ten minutes ahead and move onto ROAD to produce the type 3 violation with ref 2. Then I move to -23.5, 31.5, which should be outside the park, and expect a type 4 message with the same ref 2. Pinning the ref matters because the backend links the solve message to the violation it closes.